On the outdoor sport screen, picking "no target" (type 0) in the target dialog makes the label show a number followed by the calorie unit instead of the "no setting" text. The label should read "no setting" in that case, as it already does when the stored target is refreshed.

Right now onTargetPicked always builds the label as the target value plus a unit string. Type 1 uses distanceUnitResId, type 3 uses the minutes string, and every other type, type 0 included, falls through to the calorie string. The comment in that method even says type 0 has no "no setting" case here, unlike refreshTargetText. So picking "no target" shows something like a value followed by the calorie unit. That is misleading, and it disagrees with what the label shows after refreshTargetText runs.

The simplest fix is to check for type 0 at the top of onTargetPicked, set R.string.no_setting, still call saveTarget with the same arguments, and return. That keeps the existing ternary untouched for the other types. I'd rather not fold the case into the nested ternary, because it would get harder to read. I'll also update the comment to say the method now matches refreshTargetText. A test should pick type 0 and check two things: the label shows the no_setting text and saveTarget still gets (0, target). It should also confirm that types 1 and 3 and the others still get their units.